The white-list DAO still exposes its results through the old in-house stream types, DataStream and SubscribableBase. The rest of the persistence layer is moving to standard Room, LiveData and RxJava types. The white list should match those DAOs so that callers observe and query it the same way as the others.

Right now WhiteListDao declares getAll() as a DataStream of entries and isPhoneNumberWhiteListed as a SubscribableBase<Boolean>. Both types come from the custom unnamed package. The generated implementation is being moved onto RoomDatabase, EntityInsertAdapter and DBUtil.performBlocking, and it wraps the existence check in Single.fromCallable. The abstract class therefore has to declare matching return types, or the implementation will not compile. NumberRatingDao and BlockListDao use the same pairing: LiveData for the observable list and Single for one-shot lookups. I follow that split here. getAll() becomes LiveData<List<WhiteNumberEntry>> because the UI watches the list. isPhoneNumberWhiteListed becomes Single<Boolean> because it answers exactly once.

insert, delete and deleteAll keep their blocking signatures. Every caller of getAll() and isPhoneNumberWhiteListed probably still needs a look, so that subscribers switch to LiveData observers or Rx subscriptions. A test should check that the Single emits true for a stored number, false for an unknown one, and false for null, which binds NULL in the query. It should also check that getAll() emits again after an insert.